DownloadManager2 is out of step with the shared library APIs. It reads the network configuration through an accessor on the common extra config that no longer matches, and it prepares destination files with a common-module helper. It should use the current config accessor and the base file utility, consistent with the other download code.

Right now the DownloadManager2 constructor gets networkConfig from SchemaConfig.getCommonExtra().getCallFactory(). The image-save path calls CommonFileUtils.ensureFile(file) before it writes to a MediaStore URI. The common extra config now exposes the network config as getNetworkConfig(), and CommonDownloadManager reads its CallFactory that way. So I switch this constructor to that accessor too. It still returns something that goes into networkConfig, and the constructor comment still says a null value means requests go to the plain client while a non-null one goes through the wrapper. FileUtils from the base utils package is already imported, so I use FileUtils.createFile(file) and drop the CommonFileUtils import. That keeps one file-helper dependency instead of two.

The file object only supplies its name to MediaSaveUtils.insertImageUri, because the bytes go to the content URI and not to destPath. So I need to check that createFile behaves like ensureFile when the parent directory is missing or the file already exists. Callers elsewhere move to DownloadManager2 and its DownloadListener2. A test should cover both the null and non-null network config and confirm that a save still produces a URI.